The selfie preview binding, like the app's other view binding classes, implements an interface with an unclear name, `d3.a_2`. It should implement the standard AndroidX `ViewBinding` contract instead. That lets generic code typed against `ViewBinding` accept it and keeps the bindings consistent with each other.

`MetamapFragmentSelfiePreviewBinding` holds the views of `R.layout.metamap_fragment_selfie_preview`, rooted at a `ConstraintLayout`. It currently declares `implements a_2`, imported from `d3`. That name says nothing about the contract. It also probably keeps the class from working with helpers or base fragments that expect `androidx.viewbinding.ViewBinding`. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and implement that interface. I'm not keeping `a_2` or adding a parallel interface, because two contracts for the same role would only spread the confusion.

This relies on `ViewBinding` requiring the same `getRoot()` accessor that `a_2` required. I still need to check that against `a_2`'s definition. The same replacement belongs in every binding class: the other selfie preview binding, splash, proxy, start, the metamap items and the rest. After that, any remaining references to `d3.a_2` need a look before it can go. A test should bind each layout and confirm the object is a `ViewBinding` whose `getRoot()` returns the inflated root.